The callbacks in ActionTask are cast to functions.ComposeCallback before they are invoked. The rest of the ledger code now passes standard Kotlin single-argument function types. These call sites should invoke callbacks through the Kotlin function interface, so theme changes and the "copied" message reach their listeners without a type mismatch.

When a theme is chosen, ActionTask saves its name under "motyw" with an asynchronous apply(). It then casts `extra` to functions.ComposeCallback and invokes it with the theme. The clipboard branch does the same with the localized "Skopiowano"/"Copied" message. Across the project, callback fields and constructors are moving from the G3 function types to kotlin.jvm.functions.Function0/1/2/3/4, and BackgroundAction's case 8 is getting the same treatment. That makes the lambdas handed in here probably plain Function1 instances, and the ComposeCallback cast would then fail at runtime.

My fix is to import kotlin.jvm.functions.Function1 and cast `extra` to it in both branches. I am not keeping ComposeCallback as a wrapper, because a second callback type would only need adapting at every caller. The comment about apply() still holds: the callback can run before the preference is on disk. Any other ComposeCallback casts in files I haven't checked still need a look. A test should pass a Function1 as `extra` and assert it receives the theme, and in the clipboard case the localized message, with no ClassCastException.